The exam-skill list's pull-to-refresh and load-more handling is written against refresh-library types and methods with unclear single-letter names. It is hard to read or maintain. It should use the library's descriptive API, and refresh and paging should behave exactly as before.

Today `RefreshListener` implements an interface named `c`, and its callback `a_(h)` simply calls `fragment.presenter.initData()`. Per the class comment, that restarts the list at page 1, and the presenter clears old items when that page arrives. The fragment is no clearer. It registers the header, the footer and both listeners through overloads all called `a`, and it ends refresh and load-more with `m`, `n`, `o` and `p`. Nobody can tell from the code which call does what.

I'll implement the library's `OnRefreshListener` with `onRefresh(RefreshLayout)` and keep the body unchanged. A comment beside each opaque call would not make the types or overloads readable, so I'm not doing that. `LoadMoreListener` and the fragment's registration and finish calls have to move to the matching descriptive methods in the same change. The build's SmartRefreshLayout dependency still needs a look to confirm it exposes these names and the `api`/`listener` packages. A test should pin down two things. A pull-to-refresh triggers `initData`. A refresh that arrives after a no-more-data load resets the footer, so paging works again.